The sportsbook list's listener contract no longer fits the rows it serves. When an event card is tapped, the listener is typed to receive a nullable filter entity rather than the list item that was tapped, so the screen cannot tell which event was opened without extra lookups. Footer rows with links have no way to report a tap at all. The placeholder and loading rows only display a view, yet each has its own holder type. Event taps should deliver the tapped item, footer link taps should deliver their route, and these static rows should stay as lightweight as possible.

Right now SportsbookRecyclerAdapter builds the European and American placeholder rows and the loading indicator with three dedicated holder types: EuropeanPlaceholderViewHolder, AmericanPlaceholderViewHolder and LoadingIndicatorViewHolder. Each factory method constructs a view, sets its layout params, and wraps it in one of these holders. In the loading indicator's case it also tints the indeterminate drawable through a resolveColor extension on Context. As far as I can tell none of these rows bind data. So I want to return the generic ItemViewHolder2 from all three factories and stop keeping a separate class for each.

The larger problem is ActionListener.onEventAction, which takes SbtFilterEntity?. The card holders call onEventAction(item) from the click handler on an EventListItem, so the signature should take the list item itself. I am making it SelectionsListItem, which EventListItem probably implements, and making it non-null, since a tapped card always has an item. I am also adding onFooterLinkClicked(route: String) so footer rows can pass their link target back to the host. I considered reusing onMarketAction or onViewAllClicked for this, but neither carries a route, and mixing navigation into market actions would blur what each callback means.

Every implementer of ActionListener has to change along with this. SportsbookFragment needs the new onEventAction signature and an onFooterLinkClicked override, and any other implementer or test double needs the same. Any caller that passes a filter entity, or null, to onEventAction will stop compiling, and I still need to find those calls. For the tint, I am switching to ColorResolver.resolveColor(view.context, R.attr.sbtSportsbookLoadingIndicator). The MULTIPLY mode and the dimen-based height stay the same. I still need to check that ColorResolver resolves the attribute the same way the extension did.

A test should check that the three static view types produce a holder whose itemView is the expected view class: the European placeholder view, the American placeholder view, or SbtLoadingIndicator. It should also check that tapping a European or American card calls onEventAction with that exact EventListItem, and that a footer link tap calls onFooterLinkClicked with its route.